Other parts of the app have no reliable way to reach the currently showing blocking alert screen, for example to close or update it. Anything that holds onto the screen after it is gone would keep a finished activity alive and act on a dead UI. The app needs a reference to the live alert activity that is valid only while that activity exists.

BlockingAlertActivity sets up its layout in onCreate, reads required extras and slides the alert container into view, but it keeps no reference to itself that other code can use. A static field named instance exists, probably declared elsewhere in the class, and I want it to track the live activity. I assign it in onCreate right after super.onCreate, before any layout or extras work, so it is set as early as possible.

Clearing it matters just as much. A static reference to an activity that has been destroyed leaks the activity and its views. So I override onDestroy and set instance back to null there, before calling super.onDestroy. I only clear it when instance == this. When a second alert is created before the first one is destroyed, which can happen with a new launch, the newer activity has already replaced the reference. An unconditional reset would wipe the newer one. A test should check that instance points to the live activity after create, is null after destroy, and survives when an older instance is destroyed after a newer one was created.